The common module's data-binding mapper still registers the forgot-password screen (activity_forget_pwd) and the update fragment (fragment_update). Both layouts and their generated bindings are going away, so the mapper would refer to classes and R.layout ids that no longer exist, and the module would stop compiling. The mapper should cover exactly the 23 layouts that remain. Each remaining layout must keep resolving to the same binding. Its tag check and its error on a wrong tag must stay the same. The forgot-password and update layouts should no longer resolve to a binding through this mapper.

Today DataBinderMapperImpl holds 25 layouts in three places that must agree. layoutKeys maps each R.layout id to a local key from 1 to 25. getDataBinder has a switch case for each key, and each case checks a tag of the form "layout/<name>_0". InnerLayoutIdLookup.sKeys maps those same tag strings back to the R.layout ids. activity_forget_pwd uses key 1 and fragment_update uses key 18. Both appear in all three places, and the file imports ActivityForgetPwdBindingImpl and FragmentUpdateBindingImpl.

Those two layouts are leaving the module. Other modules are likewise dropping layouts they no longer use, such as item_enterprise_inspect_history and item_enterprise_service. Once the XML is gone, R.layout.activity_forget_pwd, R.layout.fragment_update and their generated Impl classes no longer exist. So I remove each of them from every place it appears: the import, the layoutKeys put, the switch case and the sKeys put. Leaving any one of them in place either breaks compilation or leaves the three structures out of step.

I considered renumbering the remaining keys so they run from 1 to 23 without gaps. I decided against it. The comment only requires each key to be unique, at least 1 and equal to its case label. Renumbering would touch 23 put calls and 23 case labels only to close two holes, and each of those edits could introduce a mismatch. Leaving keys 1 and 18 unused keeps every other mapping exactly as it is. The example in the comment, where activity_register maps to 11, also stays true. The enterprise module already works this way: it drops constant 109 and leaves a gap.

Several comments have to change with it. The comment above the switch says keys 1 to 25 each have a case. It should now say that the keys run from 2 to 25 and that 1 and 18 have no layout. The layoutKeys doc should give the count as 23 while explaining that the capacity of 25 still fits. The sKeys doc should say 23 entries. Both capacities can stay at 25, since a larger initial capacity is harmless. The note that a wrong tag throws instead of returning null currently sits in case 1, so it moves into case 2.

As for edge cases, a view whose layout is one of the removed two now has no entry in layoutKeys. Its localized id is probably 0, which matches no case, so control falls out of the switch and this mapper yields nothing for it instead of throwing. The tags "layout/activity_forget_pwd_0" and "layout/fragment_update_0" also no longer resolve through sKeys. Any code that still inflates these layouts or uses their binding types, such as a forgot-password activity or an update dialog, still needs a look across the project. I should also check whether another module's mapper, or the app-level merged mapper, still lists these layouts.

A test should check each of the 23 remaining layouts. With the correct tag, getDataBinder should return the expected Impl class. With a wrong tag, it should throw IllegalArgumentException with the existing message. The test should also confirm that layoutKeys and sKeys agree: every tag in sKeys should lead back to a layout whose key has a case checking that same tag. Finally, it should confirm that keys 1 and 18 and the two removed tags produce no binding.